Joining a party by its id after the party has ended does not fail cleanly. When the server returns no details for that id, the party lookup seems to break on the empty result and does not report a normal failure. A caller such as the space joiner cannot then tell the user that the party is gone. The wanted behaviour is that this case comes back as an ordinary failure whose reason is "party not found", with a UI test that pins it down.

In PartyRepositoryImpl, getPartyDetails returns a cached value right away if there is one, even a stale one. Otherwise it calls partyApi.getPartyDetails with a list holding that single id and maps the response to partyDetails.first(). For a party that has ended, the response probably carries an empty list. Then first() throws NoSuchElementException from inside the success mapping, and the caller gets no typed failure. SpaceInstanceJoiner.joinByPartyId probably goes through this path, so trying to join an ended party crashes or fails in an unclear way.

My fix is to replace the map with andThen. It checks firstOrNull and returns apiSuccess with the detail, or apiFailure wrapping a PartyNotFoundException. That is better than catching the exception around the call: an empty list is an expected answer from the server, not a fault, and a named reason lets callers branch on it. The doOnSuccess that stores the detail through partyStorage now only runs when a detail was actually found. The cache-hit branch does not change. I'll also extend the method's comment to say that no detail means PartyNotFoundException.

In ContextualHomeScreenTest I'll add a test that starts in the party room and calls joinByPartyId with PartyId("ended") and a JOIN_BUTTON entry source, on MainScope. It waits until the job completes, then asserts that the result is an ApiResult.Failure whose reason is PartyNotFoundException. I still need to check that the fake backend answers an unknown id with empty details.